The card-asset serializer, along with its sibling serializers for players, renders and club data, is written against types and methods with unclear short names such as a0_2, u0_2, f1_2, k, q, E and z. Nobody can tell from reading it what it registers, decodes or writes, and it is tied to those aliases rather than to the serialization library the project actually uses. I want these serializers expressed against the real kotlinx.serialization API. Behaviour must not change: the same serial names, field order, wire format and handling of missing or unknown fields. That makes the code readable and maintainable.

Today the serializer implements a0_2 and keeps a static descriptor of type u0_2, built with the full class name, the singleton instance and a field count of 3. It registers "id", "name" and "image_url" through three k calls. childSerializers returns f1_2.a three times. deserialize guards the decoder through xb.c_2.B, opens a structure with decoder.a and calls di.n() without using its result. It then loops on di.E. Each case reads a string with di.q, sets bit 1, 2 or 4, and stops on -1. Any other index throws pk.h_2. After the loop it closes with di.c and builds SerializableCardAsset from the bitmask and the three strings. serialize writes each field with output.z(index, value, descriptor) and closes with output.c. typeParametersSerializers returns hc_2.a.

The problem is purely legibility and coupling. Going by their shape, these names are almost certainly the library's own generated-serializer contracts. a0_2 is probably GeneratedSerializer, u0_2 PluginGeneratedSerialDescriptor, k addElement, f1_2.a StringSerializer.INSTANCE, and pk.h_2 UnknownFieldException. Because the names say nothing, the explanatory comments carry all the meaning. I want the code itself to say it. So I will map each alias onto its real counterpart. The guard becomes Intrinsics.checkNotNullParameter, a becomes beginStructure, n becomes decodeSequentially, E becomes decodeElementIndex, q becomes decodeStringElement, and c becomes endStructure on both decoder and encoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The parameter and return types become Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and KSerializer.

I could hand-write a fresh serializer or lean on the compiler plugin instead. Either way risks subtly changing the wire format or the missing-field behaviour that the comments call out. A one-to-one renaming keeps the control flow and indexes exactly as they are, so the meaning cannot drift.

The real trap is argument order. z takes (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). I have to reorder each of the three calls carefully, or a value lands under the wrong index. The decode side keeps (descriptor, index), so nothing moves there. I also keep the ignored result of decodeSequentially exactly as the current code ignores the result of n, so the general index loop still runs. The serial names stay as written. The field count stays 3 and the bits stay 1, 2 and 4. The -1 exit and the throw on any other index remain.

The same mapping has to be applied to the sibling serializers. Those are SerializablePlayerRenderSerializer, SerializableWelteFenSerializer with its "Club" and "Club Logo" names, and SerializablePlayerSerializer, which additionally needs BuiltinSerializersKt. Each has its own field order that I must preserve. WelteFen in particular assigns club2 from index 0 and club from index 1. I will also check that whatever else referenced hc_2, h1_2 or the sk aliases still builds, and remove those imports here.

A test should round-trip a SerializableCardAsset through JSON. It should assert that the keys are exactly id, name and image_url and that values come back in the right fields, which would catch a swapped encodeStringElement argument. It should also feed input missing one field and expect rejection through the bitmask. Comparable round trips for the sibling serializers would pin their serial names too, including the space in "Club Logo".